Struct fields declared as enums of a named type are not carried through serialization in the generated Java code, so they are lost on a round trip. Enum types declared in another namespace are also not imported in the generated Java or C#. Enum fields should round-trip, including a null value, and cross-namespace enum types should compile.

Today the Java compiler skips every `Enum` data item when it emits the write and read code. That throws away typed enum fields, not just nested enum definitions. The fix is to skip only enums without a type, which are the nested definitions, plus static fields. Even for typed enums the Java compiler emits `serializer.writeToNio`/`readFromNio`, and I don't want to rely on the generic object path for these. So I'm giving the Serializer's NIO helpers a dedicated enum pair. The write side writes a presence bool, then the declaring class name, then `name()`. The read side does `Enum.valueOf` after `Class.forName` and wraps `ClassNotFoundException` in an `IOException`. I use `getDeclaringClass()` because constants with bodies are subclasses.

For imports, when an enum's type is listed in `structureImports`, both the Java and C# compilers need to add that namespace. Tests should pin down two things. First, a null color and a set color both round-trip alongside a string field. Second, a `Tone` from another namespace gets imported and its default `LOUD` works, and the C# output contains `using demo.shop;`.